The world map and button classes expose public members that nothing uses: a per-tile colour lookup, a repaint-everything method, a tile count, the tile's public texture field, and several button getters and setters. This dead surface makes the API look larger than it is and invites callers to depend on internals. Trim it to what is actually used, with no change in behaviour.

In BankWorldMap, each Tile has a public texture field and an rgbAt method that reads a pixel from the texture's image and converts ABGR to 0xRRGGBB, returning -1 for transparent columns. The map also has refreshAll, which repaints every tile, and getTileCount. As far as I can tell none of these has a caller. I still need to search the whole project to confirm that before deleting them. The texture field must stay, because paint reads tile.texture, but it can become package-private. Callers outside the package keep textureId, chunkX and chunkZ, and forEachTile stays as the supported way to visit tiles.

The same cleanup covers the buttons. I can drop BankButtonCore.getScreen and setClickable while keeping isClickable. In BankSimpleButton, getLabel, setLabel and setColor have no users, so label and color can become final. Once they are final, each must be assigned exactly once in the constructor, which it already does. I am removing code instead of marking it deprecated because nothing depends on it. The check that matters is that the project still compiles and that tiles still paint and render the same. No new test is needed beyond confirming that the map and buttons behave as before.